When more than one NotActAllQusRespAdapterTemp exists, every adapter ends up using the Context of whichever one was constructed last. Inflated views and other context-dependent work can then be tied to the wrong screen, or to one that is already gone. Each adapter should use its own Context.

The adapter keeps its Context in a public static field, and the constructor assigns the incoming context to that shared slot. The field's own comment admits the problem: each new adapter overwrites the value, so all instances use the last one's. An adapter created for one list can therefore inflate or start work with a Context from another screen. The static reference also keeps that Activity reachable after it is destroyed. The fix is to make the field a per-instance member and assign it through this.context in the constructor. It stays public to keep source compatibility with any callers that read it through an instance.

Any code that reads the field statically, as NotActAllQusRespAdapterTemp.context, would stop compiling. That includes static inner classes or listeners in this file and in other classes. I still need to search the project and pass an adapter instance or a Context there instead. A test should build two adapters with distinct contexts and check that each keeps its own.